The sign-in test suite covers the success paths of Google sign-up and password change, but not their failure paths. Two cases need tests. The first is a Google sign-in that is cancelled or has no account. The second is a password change with the wrong current password. Without them, a failed attempt could wrongly move the user on, drop the session or overwrite the stored password, and nothing would catch it.

The suite already has helpers that drive each screen: signUpScreen, changePwd, snackbar, login, next and screen. Each test also has a fake server holding the account ann. What the tests don't check is what happens when things fail. For Google sign-up, I click the first child of the btn_sign_up_g view group. That launches an activity, and I feed its result back as RESULT_CANCELED with no data. The test should pin down that the snackbar shows some_wrong_later, that no further activity is started, and that the sign-up activity is not finishing. That proves the user stays on sign-up.

For the password change, I call changePwd with "secret9" as the current password and a matching new pair. The user's password is presumably "secret1". The test expects the same some_wrong_later snackbar and no dialog from ShadowDialog, which is probably where a success confirmation would appear. It also expects logged_in_user_id to still be "961" in prefs. I check ann.password inside synchronized(server), since the fake server probably mutates it from another thread, and it should still read "secret1".